The recent-contacts tab sets up the same delete-on-swipe behaviour in two places, once when a broadcast refreshes the list and once when the initial load finishes. Both copies are written out in full. Any fix to how deletion works has to be made twice, and the two copies can drift apart. I want one delete handler that both paths share, with no change in behaviour.

Right now `TLastContact` creates an anonymous `LastContactAdapter.DelAction` in two places. One is the broadcast receiver's `onReceive`, when it first builds the adapter. The other is the load-completion path, which hides the progress and empty views, shows the list view and then calls `adapter.setDelAction`. Both bodies are the same: take `list.get(pos)`, build a `DelTask` for that position and execute it with the message. That duplication is the whole problem. I'll pull the handler into one instance field, `delAction`, and pass it to `setDelAction` in both places. I prefer that to a small helper method that returns a new instance, because the handler holds no state and one shared object is simpler.

A field initializer runs before `list` is guaranteed to be set. That is fine, because the handler reads `list` only when `onDeleted` fires, not when it is created. It still refers to the outer `list` field, so it will see the list as it is then. The same goes for the current `adapter`, which `DelTask` probably uses. Nothing outside this class needs to change. A test should check that deleting from an adapter created by either path starts a `DelTask` for the message at that position, and that the two paths still behave the same.